The channel cards in the settings screen (popup, ticker and banner) no longer line up with how the shared per-channel settings helper, SettingsScreenLambda, is now meant to be used. Each enabled channel card should still build and show the correct settings for its own channel, with edits reported back through onChange.

Right now ChannelsSection calls SettingsScreenLambda directly inside each ChannelCard, as a composable taking (channels, onChange, index), with index 0 for popup, 1 for ticker and 2 for banner. The helper is changing shape alongside this: it now takes the index first, then onChange, then channels, and returns a composable function that expects a Composer and an int changed-flags value. The three call sites therefore have to pass the arguments in the new order and invoke the result with androidx.compose.runtime.currentComposer and 0. I could add a thin wrapper that keeps the old signature, but with only three call sites it seems clearer to update them directly. That way ChannelsSection shows how the helper is actually meant to be called. The exact form of this calling convention is somewhat unclear to me.

Passing 0 as the changed flags gives Compose no stability hints. The card content may recompose more often than strictly needed, which seems acceptable here. The index mapping and the `if (channels.popup/ticker/banner)` guards stay as they are. Any other callers of SettingsScreenLambda probably need the same update, and I still need to check for them. A test should enable each checkbox in turn, confirm that the matching card shows that channel's settings, and confirm that an edit there reaches onChange for the right channel and not a neighbouring one.